The view-binding classes and a few helpers look up layouts and view ids through two holder classes in co.belrovel.android.ui, LayoutIds and ViewResIds, not through the app's own generated resources in fr.dratetro.R. Two parallel sets of constants have to be kept in line by hand. If a holder value drifts from the real layout, bind() cannot find the view and throws its missing-id error. The reviews widget binding, its siblings, and the toast helper should refer to the app's generated layout and id resources directly, so lookups always match the layouts they inflate.

Today ReviewsWidgetBinding.bind walks eight required children in a fixed order: title text, subtitle text, card, header layout, avatar image, content layout, body text, and thumbnail image. Each id is taken from a ViewResIds constant and passed to ViewBindings.findChildViewById. The first null breaks out of the missingId block with id still naming the lookup that failed. The inflate path inflates LayoutIds.layoutReviewsWidget into parent and then calls bind(parent). Nothing in that flow is wrong except where the numbers come from. They live in a holder separate from the resources the layout XML actually declares, so a mismatch shows up only at runtime as a missing-id failure.

I'm switching to fr.dratetro.R and referencing R.id.reviews_title_text and the rest, plus R.layout.layout_reviews_widget. One option the code suggests is to keep LayoutIds and ViewResIds and just make sure their values are right. That still leaves a second copy to maintain, and the generated class is already the authority the XML compiles into. The rest of bind stays as it is: the lookup order, the declared view types, the break-on-null structure, and inflating into parent. I still need to check that layout_reviews_widget declares each of the eight snake_case ids under exactly those names.

The existing behaviour carries over as-is. findChildViewById searches only descendants, so none of these ids may sit on the root. Inflating into a parent that already holds views with the same ids can still match the wrong ones. The same swap is needed in the other bindings: separator, reviews loading, topic card, publication logo, loading full, and highlighted. It is also needed in ToastHelper. In a couple of those bindings the class implements a_2 and calls b_2.a, both from m6 and unclearly named. They should implement ViewBinding and call ViewBindings.findChildViewById like the rest. Afterwards I'll search for any remaining uses of LayoutIds and ViewResIds before deciding whether they can go.

A test should inflate the reviews layout into an empty FrameLayout. It should then assert that all eight fields are non-null and that getRoot() is that parent. A second case removes one child, for example the avatar image. bind should then throw an error that names that id, which pins down both the resource mapping and the check order.